A scatter chart configured without any point (grouping) field fails to render, because building the legend and the per-group series assumes a point field always exists. A scatter chart with no point field should still render: it should show no legend entries and plot all data rows as one series. That way users can build a simple scatter plot without picking a grouping field.

In ChartScatter, `mainPoint` comes from the points list and is null when that list is empty. The legend code then calls `mainPoint.getName()` to query values through `ChartDataQuery.getChartData`, then removes duplicates with `distinct()`, and the comment says this fails. The grouping that follows calls `finalPoint.getName()` inside the `groupingBy` key lambda, so even without the legend step it would fail on the first row. Both uses need to handle a missing point field.

For the legend, I wrap the query and `legend.setData` in a null check on `mainPoint`. The legend then gets no data set here, which fits the fact that there is nothing to list. For grouping, I keep the single `groupingBy` into a `LinkedHashMap` and only change the key: an empty string when `finalPoint` is null, otherwise `String.valueOf` as before. All rows then fall into one group, and the existing loop over `groupMap` builds one `ChartMultiValue` from it without a separate code path. I could skip grouping entirely in that case, but that would duplicate the series-building logic. One thing to check is how the loop uses the group key, probably as the series name, because with no point field that name is an empty string. A test should render a scatter chart with no points and confirm it does not fail, sets no legend data, and produces exactly one series holding every row. A second test should confirm the behavior with a point field is unchanged.